In the logging class, the two methods that write log entries to external storage name their target file `dir`, although it points to a single `.txt` file, not a directory. Anyone reading them could think a folder is being created or appended to. The variable should be renamed in both places so it matches what it holds. The code should stay easy to maintain, and the logging behaviour must not change in any way.

Both methods build a `File` from the external storage root plus a fixed path and a file name ending in `.txt`. The web-service log uses a date-based name; the general log uses the `fileName` it is passed. Each method then creates the file if it is missing and opens a `FileWriter` on it in append mode. Directory creation is already handled separately by `Helpers.createDirIfNotExists`. That makes the name `dir` actively confusing next to it, because the real directory work happens in the helper while `dir` is the file. I'll rename it to `logFile` in both methods. It is a local variable, so a rename touches only its declaration, the `exists`/`createNewFile` check, and the `FileWriter` constructor in each method. Nothing outside the method can see it.

I'm not folding the two near-identical blocks into a shared helper here. That would be a behavioural refactor of its own, and the ordering of directory creation versus `File` construction differs slightly between the two methods. Paths, file names, append mode and the written content all stay as they are. Any test only needs to confirm that entries still land in the same files under `/ErrorLog/HSO2W/` and `/ErrorLog/HSO2W/WsLog/` and are appended, not overwritten. The other related files being touched probably need a quick look for consistent naming, but nothing there depends on this local.